The water card binding, and the other water and native-screen bindings that share it, type their placeholder holder with an opaque class named n_2. Nobody reading these bindings can tell what that holder is. It should carry a descriptive type name that is used consistently everywhere it appears, with no change to behaviour or to constructor argument order.

Right now WaterCardBinding imports n_2 from android.support.v4.media, declares holderI with that type, and its constructor takes an n_2Var argument between the eight CardViews and the ImageView. The class works, but the name says nothing about what it holds, and that name spreads into every binding that includes the placeholder layout. I'm renaming the type to LayoutBinding and the parameter to layoutBinding. The field stays holderI, and the argument order stays exactly as it is, because the constructor assigns by position. As its own comment warns, reordering same-typed arguments would silently swap fields.

Widening holderI to Object, as WaterProgressBinding does, would make no sense here, because this constructor only ever receives the one type. This is a type rename, so it has to land together everywhere. WaterResultBinding, WaterProgressBinding, WaterDialogBinding (including its doc comment about holderF) and NativeScreenBinding all reference the same class. The class in android.support.v4.media itself needs renaming too, and I still need to check that no other caller refers to n_2. A test should build WaterCardBinding and confirm that the layout binding lands in holderI and that cardA through cardH, imageJ and frameK keep their positional mapping.